When a setBackgroundPreview push arrives and no preview is waiting, XmlRequestHandler still fetches the image through the resource handler's old load calls, and it logs exceptions the old way. These no longer match the resource handler and logger that the rest of the settings code now uses. The wanted outcome: the preview image is fetched and reported through the same listener-based flow as the other personalisation handlers, and request exceptions are logged in full.

Today, in the branch where no preview is pending, XmlRequestHandler calls settings.resourceHandler.load twice. The first call passes settings.backgroundPreview, so that it receives the result. The second passes a ParameterizedUrl built from the XmlSetBackgroundPreview image file. The other handlers in the package, such as SetBackgroundHandler, SetRingtonePreviewHandler and PreviewItem's NEXT command, now register their listener with setListener and then fetch with send. So this path should follow the same two-step pattern, with backgroundPreview registered as listener before the URL is sent. The order matters: the listener has to be set first, or the response could reach a stale listener.

The catch block calls Log.logger.log(e). I'm switching it to logException(e) so the exception itself is logged through the logger's exception entry point. The error is still reported back in the request as its toString text. A test should push a setBackgroundPreview document with no preview pending and check that backgroundPreview gets the HTTP response for the image URL. It should also force an exception and confirm it is logged at ERROR and the request still carries its text.